The device API that the app uses names its operations after things they don't do. For example, `setWindow` actually sets TGC, `getLevel` sets depth, `readRegister` sets focus, `setContrast` sets the steering angle, and `setMirror` toggles the shot noise filter. The interface doc even warns readers to follow the underlying core call rather than the name. Anyone reading ParameterManager, or code that handles frames and connections, has to look up each mapping. The API, and the calls made through it, should be named after what each operation really does, with behaviour unchanged.

Right now ParameterManager's switch over parameter types sends each one to a probe method whose name has nothing to do with the parameter. TGC_NEAR/MIDDLE/FAR call `setWindow(i, value)`. FREQUENCY, DEPTH, HIGH_VOLTAGE and FOCUS take their return value from `getParameter`, `getLevel`, `getAdjustment` and `readRegister`. The two flips go to `setInverted` and `setFlip`. STEERING goes to `setContrast`, and DOUBLER and SHOT_NOISE_FILTER go to `setAutoExposure` and `setMirror`. In ScanDevice each of these is a one-line forward to a core method that does carry the real name (`core.setTGC`, `core.setDepth`, `core.setFocus`, `core.setShotNoiseFilter`, and so on). So the fix is to rename the DeviceApi methods to match the core calls. Adding aliases or a comment table would keep two vocabularies around, and the misleading doc note exists only because of that mismatch.

The rename must not change any behaviour. Each ScanDevice method keeps calling exactly the same core method with the same arguments. Only the method and parameter names change, along with the locals in startAcquisition, which become contrast/gamma to match the preference keys. In ParameterManager the cached probeSettings writes stay as they are, even though setters like setHeight, setGain and setFrameCount are also oddly named. DOUBLER and SHOT_NOISE_FILTER still don't write to the cache. I'm only touching the probe side here.

Other callers need to follow along. The DeviceListener callbacks become onFrame(…, depth), onFrameError and onButtonReleased. ImageController uses startAcquisition, stopCapture, openAttachedDevices and getProbeDepthValues. CaptureModeFragment uses getMmPerPixel. Any other implementer or mock of DeviceApi probably needs a look too. A test should use a fake core or DeviceApi and pin down that each ParameterType reaches the correctly named method with the same index or value. It should also check that the returned int is what gets assigned to valueToSend for FREQUENCY, DEPTH, HIGH_VOLTAGE and FOCUS.